The visitor approval screen starts its two server requests in two different ways. The approval-detail load goes through an inline lambda, and the approve/reject call is made straight from the activity instead of being launched into the view model's scope. The other visitor screens are moving to one pattern, with each request passed as a ready-made block to the shared launch helper. This screen should follow that pattern. Its loading overlay and spinner fields should also be named after their layout ids, like the toolbar title. Whatever reads the overlay and spinner under their current names must keep working.

In VisitorFRTSActivity, the approval-detail request is started with IoUtils.launch on the invitation view model's scope. The launched lambda forwards to PostVisitorApprovalDetailJobKt.postVisitorApprovalDetailJob with the URL, the request and the continuation. The approve/reject path calls VisitorAgreeToVisitCoroutineKt.postVisitorAgreeToVisit directly on the calling thread, with no IoUtils.launch around it. That function already starts its own job in the view model scope, so the call works. It just looks different from every other request launch, and a reader has to open the Kotlin file to see that it is asynchronous.

The sibling screens are getting small named blocks in app.viewmodel that implement Function2 over CoroutineScope and Continuation. VisitorDetailsActivity gets one for GetSubscriberName, and the register screen gets one for the purpose dropdown. I'll add two more here: one that forwards to postVisitorApprovalDetailJob, and one that calls postVisitorAgreeToVisit and returns Unit.INSTANCE. Both call sites then read the same way, IoUtils.launch(viewModelScope, new Block(viewModel, url, request, null)). The trailing continuation argument matches the constructor shape the other blocks use. It is ignored, so passing null is fine. I could keep the lambda for the detail load and only wrap the agree call. That leaves the file inconsistent with its neighbours, and the point is one recognisable shape for request launches.

Wrapping the agree call in a launch means it now runs inside a launched block that starts yet another job in the same scope. The nesting is harmless. Both jobs are tied to the view model scope and cancel with it. The inner call still does the real work, and the outer block returns right away. I'm not changing what postVisitorAgreeToVisit sends or how results reach visitorResult.

For the views, toolbarTitle$delegate already follows the id-plus-$delegate convention. loadingLayout and loadingProgress don't, so I'll rename them to overlayLoading$delegate and pbLoading$delegate, and showDetails will use the new names. The observer that handles approval results probably reads loadingLayout and loadingProgress from the activity, and that still needs a check in the observer classes. So I'll keep both old names as public fields assigned to the same Lazy instances. Because they are aliases and not new lazies, each view is still looked up once, and hiding through either name affects the same widget. Field initialisers run in declaration order, so the aliases must come after the delegates, or the compiler would reject them as illegal forward references.

Other touches are cosmetic. The AppSession import moves down with the app imports, and the two Kt imports become imports of the new block classes. I also need to confirm that no other code refers to the Kt facade imports from this file. The visitorResult observers keep stacking on every call, as the existing comments say. That is outside this change, and I'm not touching it.

A test should check that launching the detail block calls postVisitorApprovalDetailJob with the exact view model, URL and request, and passes along the scope's continuation. It should check that invoking the agree block calls postVisitorAgreeToVisit once with its arguments and returns Unit.INSTANCE. It should assert that loadingLayout and overlayLoading$delegate are the same object, and likewise loadingProgress and pbLoading$delegate. Finally, it should confirm that showDetails still makes the list visible and sets both the overlay and the spinner to visibility 8.